The day's note field and the day details screen (the one listing the day's holidays) each build their own copy of the code that obtains a day's NotesViewModel. If the key or the saved-state arguments in one copy drift, the two screens stop sharing one view model per day and diverge. I want a single place that defines how the day's notes view model is obtained.

Right now AddNote calls viewModel with the key "notes/$year/$month/$day" and builds a NotesViewModel from a SavedStateHandle holding "year", "data" and "dayOfMonth" plus the dataManager. DayDetails repeats the same lambda with fully qualified names. The two share an instance only because the key strings and the arguments happen to match by hand. The odd "data" key for the month is easy to get wrong in a third copy. I'll lift the lambda into a public @Composable, dayNotesViewModel(dataManager, year, month, day), in the notes UI file. AddNote and DayDetails will both call it. Sharing a ViewModel by key within a store is exactly what the key already does, so a composable wrapper fits better than a factory class.

Nothing about behaviour should change. The key format and the saved-state map stay byte-for-byte the same, and month is still passed 1-based from DayDetails. A test should check that for the same date inside one ViewModelStoreOwner, AddNote and DayDetails get the same NotesViewModel instance. It should also check that different days get different instances.